HomeFragment and CartFragment are not registered with the app's Dagger graph, so their injected fields are never filled in. Both screens should get their dependencies and view models from the graph, the same way other registered components do. Until then the home and cart screens cannot run with real collaborators.

AppModule already collects some objects into Dagger maps. One example is the WorkerCreator multibinding, keyed with @IntoMap @ClassKey, and the imports show that a @Multibinds declaration exists as well. My guess is that fragments are injected by looking up a MembersInjector<*> keyed by their class. HomeFragment and CartFragment have no entry in that map yet, so a lookup for them probably finds nothing. The fix is to add two @Provides @IntoMap @ClassKey methods to the module's companion object. Each one takes the typed MembersInjector and returns it as MembersInjector<*>. I use @Provides and not @Binds because the abstract module already keeps its provider functions in the companion, and that keeps the style consistent.

The fragments' view models have to be constructible as well. CartFragmentVM now takes CartInteractor, ShopsInteractor and Configurator. HomeFragmentVM needs a long list of interactors and stores, so ViewModelModule needs updating to match. I still need to check that every one of those types is bound somewhere in the graph. A test should pin down that the map has entries for both fragment classes, and that injecting each fragment fills its fields.